The karaoke sing-along test only covers a free song for a generic user. It signs in as asha@example.com, plays "Sing Along" from the first row, then plays "Rain Dance" on YouTube. It never covers a karaoke song that is for sale, so nothing checks that a customer who has bought a song gets it playing. The test should instead follow bikash@example.com, who has bought "City Nights". It should check that this song streams in the video view and that the player sees it as bought. The rest should still hold: the next song plays on YouTube, both songs are recently played, and the play is logged.

Today the test signs in with Customer.signIn("asha@example.com") and opens KaraokeSongsActivity. It waits for the adapter, takes the horizontal list inside the first row and clicks its item 0. It then builds KaraokeSongsPlayingActivity from the started intent and expects the title "Sing Along" with the sample stream in the video view. Next it taps item 1 in the list under the player, "Rain Dance", and expects the YouTube fragment to show, the video frame to be gone, and the now-playing mark on that row. It reads the recently played karaoke from Realm, checks that the first row is titled "Recently Played", and expects the logged content ids to include "5". None of this touches a song that is sold, so the purchased path of the player goes unchecked.

I want the same journey to run on a paid song the user owns. In the test backend data that song is probably "City Nights", at position 2 of the first row, and the customer who bought it is bikash@example.com. Another test moving to bikash suggests the fixtures are set up around him. I still need to look through the fixture data to confirm that position 2 really is City Nights, for sale, and purchased by him.

I could write a separate test for the purchased case. I would rather change the existing one. The flow is identical: list, player, stream, next song, recents, log. A second copy would mostly duplicate setup and waits. I could also keep asha and have her buy the song inside the test, but that would drag the purchase flow into a test about singing along. Signing in as someone who already owns the song keeps the focus on playback.

The key new assertion is that player.currentMovie.isPurchase() equals "bought" right after the player opens, next to the "City Nights" title check. That pins down that the player got the bought state for this user, not just a playable stream. The stream assertion stays the same: the video URI must be the backend URL plus "media/sample.wav", and after LiveTvSession.mediaFrameworkOpens the state must be PLAYING.

Positions now matter more. The YouTube follow-up has to be the item at index 3 of player.karaokeRecyclerView, "Summer Breeze". The tap, the title check, the visibility checks and the nowPlaying check all move to that index. If the list under the player is ordered differently from the home row, index 3 could hold a streamed song. Then youtubePlayerView would never be set and the await would time out. I'll check that order against the fixtures rather than guess.

The recently played check becomes City Nights and Summer Breeze, and the first row should still read "Recently Played". The logged content id changes to "7", probably the id of one of the two songs now played. I'll confirm which, so the assertion is about the right song and not a leftover from an earlier play. The class comment also needs to say that the streamed song is City Nights, for sale, played by bikash@example.com, who bought it. The reload-button test further down is not part of this and stays as it is.